CodexJobsTest reaches the app's foreground state by casting the process lifecycle to a LifecycleRegistry and setting it to STARTED. That bypasses how the app really starts. The presence polls it depends on should run because the process starts normally and an activity comes to the foreground, as they would in a real app, and the setup should match the other screen tests.

Right now the test's signIn setup installs the test key store. It then casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sets currentState to STARTED, so the presence polls think the app is in the foreground. That only works while the process lifecycle is never started by the manifest's start-up provider under Robolectric. The setup forces a state the real app reaches by other means. If the provider chain does initialize ProcessLifecycleOwner, writing the registry by hand would probably fight its own dispatching. The Claude Code screen test is moving the same way: a rule ordered first calls startProviders on the application context, and it runs before the compose rule launches MainActivity.

Here there is no compose rule, so I call startProviders(context) at the top of signIn, right after the key store. Then Robolectric.buildActivity(Activity::class.java).setup() creates, starts and resumes a plain Activity, which should drive the process lifecycle to STARTED through its real observers. A bare Activity is enough because only foreground state matters here, not any screen. I drop the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports. The new preference-store reset plugin means each test gets a fresh DataStore, so state left behind by one test's start-up should not leak into the next. The test should still show that presence polls run once the activity is up.